Our Dagger factory classes null-check `@Provides` results through `NonNullChecker`, which is imported from three different packages (`util`, `checks`, `fi`). We want every factory, starting with the add-stored-value tasker factory, to use Dagger's own provides-specific null check. That way the generated-style code is consistent and depends only on Dagger.

Right now `provideAddStoredValueTasker` calls `util.NonNullChecker.checkNotNull` on whatever `LoyaltyTaskerModule.provideAddStoredValueTasker()` returns, then casts it to `AddStoredValueTasker`. Sibling factories do the same thing with `NonNullChecker` classes from `checks` and `fi`. So one responsibility is spread across three helper packages for no clear reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this null-from-@Provides case. Plain `checkNotNull` is the more general variant, so the provides-specific one is the better fit.

The edit here is small: swap the import and the call, and leave the cast and the rest of the method alone. The same swap has to happen in every factory still using any `NonNullChecker`. That includes comments that name the helper, like the UiModule and ProviderModule javadocs. After the sweep, I need to check whether the `util`, `checks`, and `fi` helpers have any users left. A test should confirm that a module returning null still throws from the static provide method.